The measure-add flow and related UI code set view visibility with bare integers such as 0 and 4. A reader has to recall what each number means, and comments exist only to explain them. The visibility calls should read by their meaning, with the behaviour unchanged, so the code is easier to maintain.

In MeasureAddClickListener's save path, the code logs the measure and then calls setVisibility(0) on dialog.binding.thirdLabel and setVisibility(4) on dialog.binding.listView. This shows the progress view and hides the form while keeping the form's layout space. Nothing is broken. The problem is that these literals are opaque, and the trailing comment has to say "with 4" to make the intent clear. I'll use View.VISIBLE and View.INVISIBLE instead. They have the same values, so runtime behaviour doesn't change. I'll reword the comment to say INVISIBLE rather than restating the number. I'll keep INVISIBLE and not switch to GONE, because the comment depends on the form keeping its space.

The same cleanup applies elsewhere. That includes MeasureAddTask's opening visibility calls, its Calendar fields, and its Gravity.BOTTOM, plus the KidListAdapter variants, the LayoutHideListener, and the PopupWindow size arguments. Each file needs the matching android.view imports. The class probably already imports View because it implements View.OnClickListener, but I should check that. This is a pure refactor. A test, if any, would only confirm that tapping save still shows the progress view and leaves the form invisible.